The XmlBeans interfaces for the insert-merchant-link-token-log request, and the other generated types, no longer match the current compiled schema type system. They fail to initialise when loaded, so no document of these types can be created or parsed. They need to resolve against the current type system again.

Today InsertMerchantLinkTokenLogRequestDocument looks up its SchemaType at interface load. It calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolveHandle. The handle is "insertmerchantlinktokenlogrequeste7afdoctype" for the document and "insertmerchantlinktokenlogrequest8f3aelemtype" for the nested InsertMerchantLinkTokenLogRequest element. Each handle is the lowercase type name plus a short hex code and a "doctype" or "elemtype" ending. The suffixes in the current type system are different, so resolution probably fails and the static `type` field breaks the interface and every factory that uses it.

The fix is to update both handles to the names the type system now carries: "insertmerchantlinktokenlogrequest0486doctype" and "insertmerchantlinktokenlogrequestac11elemtype". The lookup itself stays as it is, because the handle text only has to match the compiled resources exactly. Many other interfaces need the same kind of handle update, including AssociationType, the Tpa and Vendor types, the database and maintenance config types, and RetrieveRetryStatusRequestDocument. Some files that change are not listed here and still need a check. A test should load each interface, assert that `type` is non-null, and parse a sample insertMerchantLinkTokenLogRequest containing sdpOrderID.